The per-day counters kept in shared preferences for the "sports" and "caucasian" events are bumped in many near-identical blocks across the class. Each block first stores the incremented value in a boxed Long local with the odd name Int (or IntPlacementId) and only then writes it. Those names read like a type and mislead anyone scanning the code. The boxing also adds a needless wrapper object on every increment. The blocks should read plainly and avoid the wrapper, while storing exactly the same keys and values they store today.

Today every block builds a date string from new Date(System.currentTimeMillis()).toString() and strips dateSeparator from it. It then forms two keys. One appends student.placement, student.placementAlt or placement. The other appends prefs.getString("recurrent", emptyValue). For each key it reads getLong(key, 0), adds one, stores the sum in a local declared as Long, passes that local to editor.putLong, and finally calls editor.apply(). The "sports" blocks sit inside click and finish handlers, including both the COMPLETED and SKIPPED branches. The two "caucasian" blocks run when something is shown and use the plain prefs and context instead of student.prefs.

The problem is the temporaries, not the logic. A local named Int that holds a Long is confusing, and declaring it as the boxed Long makes 1 + getLong(...) autobox, after which putLong unboxes it again. Each local is used exactly once, on the very next line. So the cleanest fix is to pass the expression straight into putLong and drop the local completely.

I considered two alternatives. Renaming the locals and switching them to primitive long would also work, but it keeps an extra line per counter for no benefit. Pulling the repeated pattern into a shared helper is the larger cleanup this code invites. I'm leaving that for now because the blocks differ in which prefs object they read, which placement they append, and whether they reassign prefs from currentActivity or from context afterwards. Folding them together without checking each call site risks changing behaviour, and this step should be a strictly behaviour-neutral edit.

On edge cases, the arithmetic stays int 1 plus long, so the result is still a long. Overflow behaviour is the same as before apart from the unboxing step, which could never see null here anyway. The read still happens before the write, inside the same editor session, so the value written for each key is unchanged. Where both keys resolve to the same string, the second read still goes to the prefs object and not to the editor, exactly as it does now. That means the second putLong overwrites the first with the same value, which is existing behaviour that I'm not altering here. The prefs reassignment after apply() stays where it is in every block.

I need to cover every occurrence so the class stays consistent. That is the two "sports" click blocks and the COMPLETED and SKIPPED pair for student.placement, the matching four for student.placementAlt, and the two "caucasian" blocks. After editing I should search the file for any remaining "Long Int" declarations. I should also check that nothing else in those scopes referred to Int or IntPlacementId; since they are block-local, that is probably the case.

For a test, I'd seed prefs with a known value for a date-based key. Then I'd trigger one increment path and assert that both the placement key and the recurrent-placement key go up by exactly one. I'd also check that an absent key ends at 1. Doing this for a sports path and a caucasian path should pin down that the values stored are unchanged.